A live channel opened on the player route (with isLive=true) does not play as a live stream. It goes down the same path as an ordinary file or link. Live channels should play straight from the network as live streams, so channel viewing works reliably.

Today the load step in PlayerViewModel applies the source options, updates uiStateCell with the url, title and resume point, and then calls playerHost.load(startAt, link, title). That goes to wrapper.loadSource, which picks a path from the URL's scheme. The live flag the route carries, which the view model probably already holds as isLive, never reaches the player. So a live channel is handled like a regular source. I could have the view model call the wrapper's streaming entry itself. Passing isLive into PlayerHost.load is cleaner, though. That method already owns the choice of path, and a default of false keeps every other caller on loadSource without touching it. I also expose the PlayerHost as an internal host getter so the screen that shows the player can reach the player this view model drives.

A test should open the player route for a live URL from a stream server, with isLive=true. It should wait until the screen shows the channel title and a READY or BUFFERING state whose position has left 0:00. Buffering has to count, because the audio sink can outrun a real-time stream and the player then plays and rebuffers in turn.